On the mark-up-all screen, saving a mark-up that the database rejects still wipes the entered value, resets the mark-up type to its first entry, closes the screen and opens the price list. The user loses what they typed and is taken to a list where nothing changed, which makes a failure look like a success. When a save fails, the screen should stay open with the value and selection kept, so the user can read the failure and try again. Successful saves, both adding and subtracting, should behave exactly as they do now.

Right now the add path copies the parsed value into `obj`, clears `txtValue`, resets `spnrMarkUpType` to position 0, and only then calls `dbHelper.UpdateMarkup(obj, OptionChecked)`. The subtract path, in its own method, stores the negated value and clears the inputs in the same order. After either branch, the click handler always builds an intent for `DefinePriceActivity` with the "Value" extra, calls `finish()` and starts it. The result of `UpdateMarkup` only decides which toast appears; it never decides whether the inputs are cleared or the screen is left. So a failed save discards the input and navigates away anyway.

I want two changes. First, clear the inputs only inside the `saved == true` block in both places. That is safe because the value has already been copied into `obj` before the reset, and the only work between the old reset and the database call is declaring `saved`. Second, make the navigation depend on the result. The subtract logic lives in a separate method that probably returns nothing, and the navigation sits back in the click handler, so I'll add an activity field `markupSaved`. Each branch writes the `UpdateMarkup` result into it, and the handler navigates only when it is true. I could change the subtract method to return a boolean, but that would mean reworking how each branch reports back. A field keeps the change small and the same for both paths.

The field has to be set to true at the start of every click, right after the radio index is read. Otherwise one failure would block every later save on the same screen. Setting it to true first also means a branch that never calls `UpdateMarkup` keeps its current navigation, so nothing else changes for it. The field starts as true for the same reason. The failure toast, which the `else` branches probably show, stays as it is, and now the user actually sees it on a screen that is still open.

A test should make `UpdateMarkup` return false for both add and subtract, then check three things: `txtValue` still holds the entered text, the spinner selection is unchanged, and the activity is not finished and no `DefinePriceActivity` intent is started. It should also check that a failed save followed by a successful retry does navigate, and that a plain successful save still clears the inputs and opens the price list with the same "Value" extra.